Pulling down on the plugin page should reload its list from the server, leaving the page just as a first load does. A second load probably stacks another footer under the list today, so the page grows a duplicate footer each time. A refresh should fetch the list again and keep exactly one footer.

The existing plugin test opens the page and waits for the list adapter to hold 8 entries. It then checks that a phone number starting with "+849" shows and that the update-time label starts with "Updated ". Nothing covers a second load. I infer, without having confirmed it, that the loading path adds its footer view on every load instead of once. A refresh would then leave two footers, and each later pull one more. The fix probably belongs where the footer is attached: attach it once, or check for it before adding, rather than clearing footers after the fact.

To test this I extend the current test instead of writing a new one, since the first load is already set up there. The test keeps the current adapter and fires the page's refresh listener the way the spinner would. I reach the listener through ReflectionHelpers on the SwipeRefreshLayout's mListener field, because Robolectric has no clean gesture for a pull. It then waits until the list holds a different adapter and asserts that getFooterViewsCount is 1. For this to work, refreshLayout on the activity must be reachable from the test, which still needs a look.